The Me page's account presenter does not build. It extends a base presenter from a package the other presenters no longer use, and it depends on an image-picking type that no longer exists. Tapping the profile picture should let the user pick a new image, and the page should sync, so this presenter has to compile against the current classes.

Today AccountPresenter extends BasePresenter2 imported from app.base.presenter. It implements ImagePresenter.ResultHandler and holds an ImagePresenter field. GrantAccessPresenter takes BasePresenter2 from app.presentation.base, so I point this presenter at that package too. The picking itself now belongs to one class in app.profile.picker. That class has a nested ResultHandler, which only extends an activity-starter interface, and a Listener with default onCancel and onImagePickFailed. I switch the implemented interface and the field type to it. I don't add a thin adapter under the old name, because that would keep two parallel types alive.

I keep the field named imagePresenter. The Me fragment assigns it and calls pickImage(presenter) through it, so renaming it would widen the change for no gain. ProfileImageListener has to move to the new Listener as well. Its onCancel currently calls itself, so it should hide the loading state instead. Whether AccountPresenter still provides startActivityForResult with the right signature needs a look. A test should pin that pickImage starts an image intent with REQUEST_PICK_IMAGE, and that onActivityResult returns false for other request codes. It should also check that a cancelled result hides the loader and that a decoded bitmap reaches onImageSelected.